Two invitation flows in the people screens have no test coverage. The first (J66) is the × on the WeChat invitation dialog: it should close the dialog and leave no loading spinner. The second (J67) is the SMS invite: after a contact is narrowed with the address-book search and tapped, the SMS invitation should go to that person's number and not to the one in that row before filtering. Both behaviours need regression coverage so they stay correct.

Each check gets its own test in PeopleTest, reusing the existing helpers: invitations(), click, invite, follow, type, await, settled and the AddressBook provider that holds 陈七 and 周八. For the dialog, I click R.id.weChat and wait until ShadowDialog's latest dialog exists and has its R.id.close view. Waiting for the view, not just the dialog, avoids catching a loading dialog first. I then click close, idle, and assert that the dialog is no longer showing and that settled() holds. That second assertion is what checks "no leftover spinner".

The SMS case is subtler. A search can filter what the list shows while the tap handler still indexes the original list, and then the wrong person gets invited. So I register the AddressBook provider and go through message/invitationEmployee into the contact picker. I type "周" into contact_search and first assert that the adapter's item 0 is 周八. That proves the filter ran. Because 周八 sits at position 0 only after filtering, clicking position 0 tells the two cases apart. Then I save, send the message, wait for exactly one entry in Invitations.messages, and check that its mobile is 13700000002. I assume this is 周八's number in the provider, and I still need to confirm that. A matching check (J69) for the permission picker's search goes into PermissionTest, so the same pattern is pinned there too.